The binding class for the camera card storage screen (device_camera_card_storage_activity) exposes no views today. The activity cannot reach the usage container, the "no card" message, or the total and used capacity labels through it. Those views should be available as typed, non-null fields so the screen can show SD card storage state without manual view lookups.

Right now DeviceCameraCardStorageActivityBinding is an abstract ViewDataBinding with only the base constructor, taking the binding component, root view and local field count. No view fields exist, so the layout's views are invisible to any caller that uses the binding. The screen needs a LinearLayout for card usage and three TextViews: one for the "no card" state, one for total capacity and one for used capacity. The same gap appears in the sibling device bindings, such as the device info, connect, share code and BLE scan screens, which get the same kind of fields. So I am treating this as a consistent pass over the module rather than a one-off fix.

I am adding public final @NonNull fields llCardUsage, tvCardNone, tvCardTotal and tvCardUsed. I extend the protected constructor to accept them after _localFieldCount and assign them after the super call. This matches how data binding exposes views elsewhere, instead of callers doing findViewById on the root. The concrete implementation class that calls this constructor probably also has to pass the four views, and the layout's ids need to match these names. A test should inflate the layout and check that each field is non-null and has the expected widget type.